After a WeChat deposit payment is cancelled on the verification screen, the "取消支付" cancel toast appears again whenever the user leaves and reopens that screen, even though no new payment was tried. One payment result should act once and not come back on later visits.

GX_YanZhengFragment subscribes to MessageEvent as a sticky event on MAIN_ORDERED. It acts only when msg.what is "XingChengZhFragmentTag": what1 0 closes the dialog and popup, and -2 shows the cancel toast. The sticky event is never cleared. So each new fragment that registers gets the last pay result handed over again, and on what1 -2 or 0 it re-shows the toast or calls dismisDialog. The sticky delivery is probably there so a result posted before registration still arrives. I therefore keep sticky and don't switch to plain posting. I only call removeStickyEvent on the event inside the handler, once the tag matches, so events for other tags stay where they are. I'll also note in the KDoc that one pay result now acts once.

The test pays by WeChat with the 13800000002 account, launches WXPayEntryActivity with the cancel result, and waits for the "取消支付" toast. It then resets ShadowToast, goes back, and reopens the verification screen by clicking gx_xiangqing_zhuanche_tv. It waits until yajin_tv reads "未缴纳" so I know the screen has loaded, then asserts the cancel toast did not show again.